When the backend refuses a batch of punches, because the token check fails, the response is null or the reply is not 200, the punch upload service re-queues the same harvest right away. It then sends the same status-0 batch again and again in a tight loop, hammering the server and the device. A rejected batch should instead wait for the next regular sync run. Uploading should continue straight to the next batch only after the server accepts one.

Today PunchSyncService.onHandleIntent sets serviceState to SERVICE_STATE_RUNNING, calls SyncService.ensureUserToken, executes apiClient.syncPunches and handles a 200 reply. Every path that reaches the end of the method without returning then sets the state to SERVICE_STATE_STOP and calls startService with createPunchServiceIntent for the same deviceHarvestId. The existing comment says this covers a failed token check, a null response and a non-200 reply. Those paths mark nothing as synced, so the next run picks up the same status-0 punches and fails the same way, with no end while the backend keeps refusing. I will track whether the server took the batch with a local boolean that starts false and becomes true only inside the 200 branch. The restart becomes conditional on it. Resetting serviceState to stop still happens on every path, so later intents are not turned away by isReadyToStart. I prefer this to returning early in the failure branches, because several failure paths (token, null, non-200, and probably the exceptions caught around them) would each need their own return and state reset. I also update the class comment and the inline comment to describe the new rule.

The test should sign in, start a harvest and punch. It then runs services until PunchSyncService is next, changes the stored password so the backend refuses the token, and checks that only one PunchSyncService run happens. After the password is restored, a new punch should start a normal sync run that uploads both punches.